The city confirmation bottom sheet still pads its bottom for the navigation bar through an old one-purpose helper, while the rest of the UI is moving to one shared way of handling window insets. The buttons must stay clear of the navigation bar, with no change to how the sheet looks.

Today CityConfirmBottomSheetDialog calls applyNavigationBarInsetPaddingBottom on binding.root, once its content is set up, so the confirm buttons sit above the navigation bar. That helper comes from the extensions package and covers one case only. The core UI now has a general insets module, ru.dorretro.core.ui.insets, with an applyInsets call that takes an edge and an insets type. I want this dialog to go through that one path as well.

I pass INSETS_EDGE_BOTTOM and WindowInsetsCompat.Type.navigationBars(). That matches what the old call did, so the behaviour should stay the same. I don't include ime, because the old helper did not and this sheet probably has no text input. The imports change to match. I still need to check two things. First, that applyInsets adds the inset to the root's existing padding and doesn't replace it. Second, whether the old helper has other callers or can go. A check on a device with gesture and with three-button navigation should confirm the bottom padding equals the navigation bar height.